Several Robolectric test classes each build their own PackageInfo/ApplicationInfo by hand to install the test app under this process's uid. The copies have to be kept in sync one by one. The tests should share a single way to install an app, so each setup stays short and consistent.

In DownlinkTest's setup, I currently construct a PackageInfo for APP, attach an ApplicationInfo with the same package name and Process.myUid() as its uid, and hand it to shadowOf(ctx.getPackageManager()).installPackage. TokensTest, ServiceJoinTest and BinderTest repeat the same six lines almost verbatim. The only differences are the context variable and the package constant. ServiceJoinTest also keeps a private waitFor polling loop that other tests will probably want. TestHost already exists as the shared harness that starts PushService, so that is where these helpers belong. A base test class would force an inheritance hierarchy onto otherwise unrelated tests.

The shared installer takes only the package name. It resolves the package manager through PushService.getAppContext(), not a caller-supplied context. That only works if the service context is already set when setup installs the app. DownlinkTest calls it at the same point as before, so that ordering probably holds, but I still need to check it. Afterwards I drop the now-unused ApplicationInfo and PackageInfo imports here. Process is probably still needed elsewhere in the file. The tests themselves should behave exactly as before, with the package resolvable under our uid.